The Robolectric screen tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: a disabled or non-clickable view still "works", touch listeners never run, and the pressed state is never entered. So a test can pass on a screen that a user could not actually operate. The tests should press views the way a user's touch would, across login, the pregnancy main screen, the tabs, popups and dialogs, so that they catch such breakage.

Right now every test step that presses a view, except the day wheel's touch and the PicDialog item click, calls View.performClick. In this file that covers the login button, pre_select_day, the sure button in the day-picker PopupWindow, and the m_doctor and m_myself tabs. ConsultTest, ProfileScreensTest and ContentScreensTest do the same, including through their click, photo and open helpers. performClick calls the click listener without asking whether the view is enabled or clickable, and without passing through onTouchEvent. A button the app disables, or a view that only reacts to touch, therefore behaves differently under test than on a device.

I want one helper, Screens.tap, that delivers a press as a down/up touch sequence to the view, so the framework decides whether it counts as a click. Every performClick call becomes a call to it, including the AlertDialog positive button and the popup's sure button. Keeping it in Screens next to settle, find and texts means every test goes through a single place. Adding a separate enabled-check at each call site would spread logic around and still bypass the touch path.

This also changes how withText in ContentScreensTest climbs to a parent. It currently stops at the first view with a click listener. With real touches the relevant property is isClickable, because a view can have a listener and still be non-clickable, or be clickable through XML. The existing assertions, such as the week/day text and the "妇产科" and "王医生" strings, should still hold unchanged. If one fails, it probably points at a view the app never made reachable by touch.